The email prompt built in the tutorial click listener uses bare numbers for its layout size (-1, -2) and input type (32), and needs a comment to explain them. These should read as named Android constants so the code explains itself, without changing how the dialog looks or behaves.

In `TutorialClickListener`, the click handler builds a `FrameLayout` holding an `EditText`. It gives the field `FrameLayout.LayoutParams(-1, -2)`, side margins from `verify_password_edit_text_horizontal_margin`, single-line mode, and `setInputType(32)`. It then tries to prefill the field from the search bar text when that text parses as an `EmailAddress`. Only a comment explains the 32, and nothing explains -1 and -2. The same cleanup is under way in other views, such as `TabPagerAdapter`, `SidekickStreamPlayer` and `UserVideoView2`, so this spot should match them.

I'll swap in `MATCH_PARENT`, `WRAP_CONTENT` and `android.text.InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and drop the comment, since the constant now says what it meant. Each constant has exactly the old value, which keeps behaviour identical. Whether the input type should also carry a text class flag is a separate question that I won't fold into a readability change. A test should confirm that the field still gets width -1, height -2, input type 32, and the same margins, and that the prefill still works.